Several Robolectric tests need the app to start with a stored signed-in session. Each one repeats the same sequence: get a token from the local server, store the token and username in preferences, and mark MyArea as authenticated. The drawer-choosing code is duplicated too. When the startup session handling changes, every copy has to be updated. The session setup should live in one shared place that each test uses.

The drawer-header balance test in MainActivityTest does the same thing as SignedInDrawer.open. It calls Calls.passwordGrant for an access_token and writes the token and username through Preference.INSTANCE against RuntimeEnvironment's application. It then sets MyArea.Companion's access token and authenticated flag, mirroring what core.MyArea does at start with a stored session. Only after that does it open the main screen. Having two copies of that mirror means they can drift apart, and one test would then start from a different session than the app really restores.

I'll move the sequence into MainScreen as signedIn(username, password), because every signed-in test already goes through MainScreen for launcher() and open(). Both the test and SignedInDrawer.open will call it. I'll also add MainScreen.drawer(activity, itemId) so that SignedInDrawer.choose stops finding the NavigationView itself; choose keeps its idleMainLooper call afterwards. The imports of MyArea, RuntimeEnvironment, Calls and Application are then unused and come out. The balance test should still pass with 42.5 set on the server, which shows the shared helper restores the session just as the inline code did. The map test's point moving from the Prado to the Town Hall comes in with this change but is independent of it.